In GoodsTextView's background task, the `doInBackground` parameter is named `p0`, and the comparator lambda that sorts goods by room reuses `p0` and `p1`. The inner `p0` shadows the outer one, which compiler warnings flag and readers find confusing. The names should be clear and must not shadow anything, with no change in behaviour.

The comparator's parameters carry the same name as the enclosing function's vararg parameter. Inside the lambda, `p0.room` refers to the Good, not the vararg, so the code works. Still, the shadowing triggers a compiler warning and makes a reader stop and check which `p0` is meant. The vararg is unused anyway. I'm renaming the vararg to `params` and the lambda arguments to `first` and `second`. Either rename alone would remove the shadowing, but `p0`/`p1` also say nothing about what they hold, so I'm renaming both.

Behaviour must stay the same. The comparison still uses `LetUtil.safeLet` for a case-insensitive compare when both rooms are non-null, and otherwise falls back to `compareValues`, which puts null rooms first. No other files are changing. A test should pin down the sort order: null rooms first, and rooms that differ only in case kept next to each other.